The text-building class StringBuf has three appending methods with different names: one takes another StringBuf, one takes a String, and one takes an int. Callers have to remember which numbered variant fits which argument type. That is easy to get wrong and makes the dialog and menu code harder to read. I want a single append name that works for all three kinds of argument, with every existing caller moved over to it. The text produced must stay exactly the same: level-up messages, skill pages, shop prompts, result screens and the start menu.

StringBuf today exposes append for another StringBuf, append2 for a String and append3 for an int. The String and int versions both rebuild `text` through a fresh StringBuffer and then update `length`. In LevelUpDialog a single message often alternates between them. For example, the skill line appends the name as a StringBuf, then " ", then skill.getLevel(), then "级]". So the reader keeps switching between three spellings of one operation. Nothing suggests the numeric suffixes mean anything beyond telling the types apart.

The fix I prefer is to rename append2 and append3 to append, so Java overloading picks the right body from the argument's static type. The other option would be to keep the suffixed methods and add forwarding overloads. That leaves two names for the same thing, and I would rather have one. Converting ints at call sites with String.valueOf is also possible, but it adds noise everywhere a level is printed. The bodies stay as they are; only the names change.

Overload resolution needs care. The String and StringBuf overloads do not overlap, but a null literal would now be ambiguous, so I should check that no caller passes a bare null. The level calls pass int results from getLevel() and requiredLevel(), which go to the int overload. The call in the upgrade loop passes the result of String.substring, so it lands on the String overload. Every caller has to move in the same change, or the build breaks. That covers ItemShopScreen, Skill.getMenu, ItemMenu, GameState.showResult, StartOptionsScreen and LevelUpDialog, and I still need to search the project for any remaining append2 or append3. While I'm in StringBuf, newStrBuf can return the new instance directly instead of going through a temporary.

For tests, I would assert that the strings built for a level-up skill message, a skill menu page and the result screen match character for character what they produced before. The check should cover the int formatting of levels and the embedded "&c" markers. A small unit test on StringBuf should confirm that appending a String, an int and a StringBuf each updates both `text` and `length`.